Our view models and use cases don't agree on parameter names. Some call `execute` with `request`/`onSuccess`/`onFailure`, while the base classes expect a different set. Mention view models no longer build against the use-case and component base classes. Align all callers with the base classes' named parameters so the module compiles and stays consistent.

MemberMentionViewModel passes `externalActionClass` to BaseComponentViewModel. It also calls `searchMemberMentionByQueryUseCase.execute` with `request =` for the query object, next to `success =` for the callback. Those named arguments no longer match what the base classes declare. The base component probably takes the action class as `clazz`, and the use-case `execute` probably takes `params`, `success` and `error`. ChannelMentionViewModel has the same drift, with `request`, `onSuccess` and `onFailure`. The SingleUseCase subclasses also pass `schedulers =` where the constructor parameter appears to be `postExecutionThread`.

I'll rename the arguments at each call site rather than adding aliases or overloads to the base classes. That way there is a single spelling for each parameter. No behaviour changes: the same request objects, callbacks and UI scheduler are passed. Every other `execute` caller and use-case constructor in the project still needs a look for the old names. The real check here is that everything compiles. A small test could confirm that a member-mention search still reaches the success callback.